The Note accessor that returns a post's owner zuid is called getSummaryText(), so every ownership check reads as if it compared summary text with the signed-in user's zuid. This is misleading in the comments adapter and in the many other places that ask "is this the current user's post?". The accessor should be renamed so that callers plainly read as comparing owner ids. Behaviour must stay exactly the same. The aim is that reply, private-reply and owner-only logic becomes readable and is less likely to be misused.

Note's getSummaryText() returns richSummary, or an empty string when that is null. That value is compared case-insensitively against SSOManager.INSTANCE.getCurrentUser().getZuid() to decide ownership. In CommentsAdapter it decides whether reply options appear next to allowComment or allowComments, and it also fills ownerId in the holder that reads fields from a Note. Nothing in the name suggests an owner zuid. The comment in the adapter even has to explain it in parentheses.

I'm doing a pure rename to getOwnerZuid() rather than adding a second accessor next to the old one. Keeping both would leave two names for one value and invite drift. The body stays the same, including the empty-string fallback, so equalsIgnoreCase callers still can't hit a null. Every caller has to move at once: the adapter, CommentsFragment's menu visibility checks, FeedHeaderView, FeedMailHeaderView, WriteCommentsView's private zuid path, CommentsActivity's contact lookups, and StreamDatabaseHelper writing gnrl_by. Some callers still wrap the value in String.valueOf. With the fallback the value is never null, so that wrap is now redundant but harmless. TaskView assigns the result to a variable named groupName, which looks suspicious. I'll keep its behaviour identical and flag it for a later look rather than change semantics here. The adapter comment that names the accessor needs updating too.

This changes no behaviour, so compiling cleanly across the project is the main check. A useful unit test pins down that getOwnerZuid() returns richSummary when it is set and an empty string when it is null. Another checks that the adapter's reply visibility still depends on the owner comparison exactly as before.